ListPanelBinding and the other view binding classes implement an unclearly named interface, o000oOoO_2, instead of the standard AndroidX ViewBinding. They should implement ViewBinding so that generic helpers, adapters and library code written against ViewBinding can take them directly.

ListPanelBinding wraps a LinearLayout root and exposes fields such as bottomLayout. It declares o000oOoO_2 from the o00oO0O package as its interface. That name says nothing about purpose, and the interface is unrelated to androidx.viewbinding.ViewBinding, so code typed against ViewBinding cannot accept these bindings. Many sibling binding classes have the same problem, including RootOnlyBinding, WebBinding, MessageBinding and TextOnlyBinding, so I plan to switch them all together. A shim or adapter class would keep the odd type alive, so I prefer the direct switch.

The switch depends on the class already providing a getRoot that returns a View subtype. I still need to check that in each class, and confirm the viewbinding artifact is on the module's classpath. The o0OoOo0_2 import stays because other code in the class still uses it. I also need to search for remaining references to o000oOoO_2 before I delete it. A test should assign a bound instance to a ViewBinding variable and check that getRoot returns the inflated LinearLayout.